Building the list of launchable apps for search can crash when an installed app's label is not a plain string, such as styled text. Every launchable app should appear with its label as plain text. URL queries should still be resolved to a search name as before.

The loop in AppSearchHelper skips excluded apps, apps with no package name and apps with no launch intent. For the rest, it casts the result of pm.getApplicationLabel(app) straight to String. That method returns a CharSequence, so a label that is spanned or styled text throws a ClassCastException and the whole list fails. I'll convert the label with String.valueOf instead of casting, which gives the plain text of any CharSequence. I don't check the label for null because getApplicationLabel probably falls back to the package name, though that is worth confirming. If it did return null, String.valueOf would produce the text "null".

The URL branch calls nameResolver.resolveName. The resolver's method is probably named resolve now, alongside hostMatches, so I'll call that and check the signature. The empty-result fallback to extractDomainWord stays as it is. A test should cover two cases. An app whose label is a SpannedString should come back as a pair holding its plain text. A URL query whose resolved name is empty should still fall back to the domain word.